On the video detail screen, if I start caching one video, then pick another video from the list below and tap cache again, the app should start caching the video I am now watching. The current test instead expects the "正在缓存" (already caching) toast, which accepts the previous video's download standing in for the new one. The test should require a real download for the new video.

The test opens video 2, taps `ll_huancun` to start caching, switches to video 3 with `tapRow`, taps cache again and then checks for the "正在缓存" toast. That check is satisfied when the activity still holds video 2's `myDownLoadAsyncTask` and only reports it as running, which is exactly the behaviour I don't want. What matters is that video 3 gets its own download. So I keep references to video 2's `myDownLoadAsyncTask` and `myDownLoadImageAsyncTask` right after the first tap. After the tap on video 3, I use `assertNotSame` to require that the activity's `myDownLoadAsyncTask` is a different object. I am comparing object identity rather than toast text because a toast cannot tell which task is behind it, and the `ShadowToast` import is no longer needed.

I also have to clean up so no download keeps running into later tests. A second tap on `ll_huancun` should end video 3's download, probably because the button toggles; that still needs a look. Video 2's video and cover tasks are no longer the activity's current ones, so I end them directly with `remove(app)`, as the host would. The cover task for video 3 is probably handled by the same second tap.